The cache service's method for storing a track's resume position is oddly named setProgress2. Its parameters are also named fileName, although callers pass a track URI. This misleads anyone reading the rewind/restart code in the player screens. The API should read plainly and match what it actually takes.

Right now, rewinding a selected playlist entry calls audioCacheService.setProgress2(playlist.getUri(selectedIndex), 0). Without a playing service it makes the same call directly. The service method forwards to cache.setProgress, and setState and setPinned sit next to it. All three name their first argument fileName, yet every setProgress2 caller passes a URI (from playlist.getUri in the player screens, from server.url in the test), and nearby methods like isPending already use fromUri. The "2" suffix says nothing, and the parameter name suggests a file name rather than a URI. I want to rename the method to setProgress and the parameters to fromUri. Behaviour does not change: each method still forwards to the same cache call.

Since the method is public, every call site has to move together. That means both branches in this player screen and the equivalent rewind blocks in the other activities. AudioCacheServiceTest also calls it in two places: it stores 42000 before a save and checks the value afterwards, then resets to 0 and asserts that progress reads back as 0. I'll grep for any remaining setProgress2 references before finishing. Those existing assertions are enough to pin down that the renamed method still stores and resets progress.